The friends privacy toggle lambda, BooleanChangeLambda, does not build. Its constructor sets fields before calling the superclass constructor, and each switch branch calls a FriendsViewModel entry point that is probably not available under the name it uses. The three privacy switches must compile again and still update only the setting each one controls.

BooleanChangeLambda's constructor assigns $accountStatsLines and this_togglePrivacy and only then calls super(1). Java requires the explicit superclass constructor call to come first, so the class cannot compile. I move super(1) to the top. Nothing reads those fields during Lambda's construction, so the reordering changes no behaviour. The invoke branches call FriendsViewModel.updatePrivacy$default, and it is unclear why the name carries that suffix. I still need to check that FriendsViewModel has a static updatePrivacy that takes the view model, three nullable flags and an int mask. If it does, I call it directly with the same arguments instead of adding a wrapper under the odd name.

The mask stays as it is. Per the comment, it marks which of the three settings stay at their defaults: 6 for case 0, 5 for case 1 and 3 for the default branch. Each value leaves exactly one slot driven by flag. A test should toggle each classId and confirm that only the matching privacy setting changes and the other two keep their values.